When a new user closes the full player from the home screen, the app can leave connectivity broadcast receivers registered with the application even though nothing is listening to them anymore. They are unregistered in name only. This leaks receivers and could fire callbacks into torn-down screens. The player screens test should fail if closing the player leaves any such dead connectivity receiver behind. While I'm in the test, a leftover debug print in the artwork helper and an unused assertion import should go.

The player screens test drives the flow: it taps closeButton, checks that playerContainer is gone, advances time, and confirms the audio service keeps playing "Béton armé". Nothing it asserts covers what the closed screens leave registered with the application. The concern is connectivity receivers whose owner clears their listener on teardown but never actually unregisters them. These sit in the application's receiver list listening for CONNECTIVITY_ACTION with a null listener. Reading the field as "listener" is an assumption about the app's receiver class that I still need to check.

I'll add a small helper that walks the Robolectric shadow application's registered receivers. It counts the ones whose intent filter has ConnectivityManager.CONNECTIVITY_ACTION and whose broadcast receiver has a null "listener" field, read with ReflectionHelpers. I'll assert that count is zero right after the close, before advancing time. I chose not to count every connectivity receiver. Live ones may legitimately stay while playback continues, and a plain total would make the test brittle.

The reflective read is brittle in its own way. If some other connectivity receiver in the app lacks a "listener" field, getField will probably throw, so the filter on the action needs to cover only the app's own receiver type. That also needs checking. Separately, the ARTWORK System.err.println in artwork() is leftover debugging noise and goes. assertNotNull is unused, so its import is dropped, and imports for ConnectivityManager, ShadowApplication and ReflectionHelpers come in.